The language bottom sheet for articles does not build. It depends on an unclear base class, ja.f_2, and on unclear helpers (vn.c_2.a and j9.h_2.V) that are not part of the set of libraries we build against. The sheet has two modes: mode 0 switches the article language and mode 1 picks a translation. It should run on the standard Material bottom sheet and use the normal logging and collection utilities. Its behaviour must stay the same: in translation mode the sheet opens expanded and skips the collapsed state. Without this, the sheet cannot be compiled, and neither language switching nor translation can be tested.

Today LanguageDialog extends ja.f_2, and it reaches into that class's internals. In the translation branch it checks f for null, calls g() to lazily create it, and then sets f.J = true. In onStart for mode 1 it repeats the same null check and calls f.I(3). Those fields and methods are unclear names. Going by how they are used, f is probably the bottom sheet behavior, J its skip-collapsed flag and I(int) its setState. This lines up with Material's BottomSheetDialog, whose getBehavior() lazily creates the behavior just as the f/g() pattern does. So I will extend BottomSheetDialog and call getBehavior().setSkipCollapsed(true) and getBehavior().setState(3). State 3 is the expanded state, so the sheet still opens fully, and the null checks are no longer needed.

The other two dependencies are simpler. When every language is excluded, the warning currently goes through vn.c_2.a.c. I will send it through Timber.Forest.w. The message text stays the same, and using Timber matches the logging elsewhere in the code. I am choosing warning level because this is an unexpected state in which no language gets selected. j9.h_2.V, called with a single AlternateLanguages entry, behaves like building a single-element list, so CollectionsKt.listOf fits. The default-language entry still goes after the configured alternates.

The adapter wiring and the z0_2 callback stay as they are. The z0_2 class in androidx.lifecycle is being rebuilt separately, and its LanguageDialog case still needs to be checked against this class. Any callers that relied on ja.f_2 methods also need a look. For tests, I want to confirm three things. Mode 1 opens in the expanded state with skipCollapsed set. The translation list ends with the default language. A fully excluded language set logs a warning instead of crashing.